On the product/company list screen, switching category does not reliably show the new category's list. If I scroll down to load more pages and then tap another tab or flow-layout item, the new category is requested from the page I had reached instead of its first page. When I switch quickly, results from the previous category can still arrive after the list is cleared and get mixed into the new one. Every category switch should show only that category's items, starting from its first page, no matter how fast I tap or how far I scrolled.

Right now the fragment keeps a single `page` field and one reused `paramsMap`. Both `getData` and `getData_company` put the current `page` into the map and subscribe. Their `success` callbacks append whatever arrives to the list. The three places that switch category (the two tab-selection paths and the flow-layout `itemClick`) set `mID`, clear `arrayList_3` and call the loader, but none of them touch `page`. So after load-more has advanced `page`, the next category starts mid-way. Nothing ties a response to the category that asked for it either, so a slow reply for the old `mID` lands in the freshly cleared list.

Resetting `page = 1` at each of those three switch points fixes the first half. I do it there rather than inside the loaders because the loaders also serve load-more, where `page` must stay as it is. Cancelling the old subscription would also handle stale replies. But `subscribeWith` results are not kept anywhere, and I'd have to thread disposables through both methods. A plain sequence number is simpler. Each page-1 request increments `listRequestSeq`. Each request captures the current value in a final local. `success` returns early when the captured value is no longer current. Load-more requests reuse the current value without incrementing, so they remain valid until a new first page starts, and a late page-3 reply from the old category is dropped too. One counter serves both loaders, so switching between product and company mode also invalidates the other kind's in-flight replies.

One thing to check is whether either `success` body does more than append, such as stopping a refresh or load-more indicator. An early return would skip that for stale replies. That should be harmless, because the newer request will finish it, but it still needs a look. The error path is not guarded, so a stale failure could still reach the error handling. I also want to confirm that nothing else calls these loaders with `page` left above 1 on a fresh list.

A test should load two pages, switch category, and assert that the outgoing request carries page 1 for the new `mID`. A second test should delay the old category's response until after the switch and assert that it adds nothing to `arrayList_3`, while the new category's response still fills it.